The choose-user screen leaves the user stranded when loading users fails. If the request fails, or the response cannot be parsed (for example a shared user with an empty or non-numeric guardian_id), the list that was cleared on resume or pull-to-refresh is never refilled and the refresh never ends. The user sees no message and gets an empty list with a spinner that keeps spinning. On failure the screen should tell the user the request failed, show the users it already has, and end the refresh. Separately, saving a downloaded avatar to the cache should not depend on the fragment's activity still being attached.

Right now loadData's two onFailure overrides only call super. Nothing else happens on a failed request. In the success path, the parsing of sub users, concerned users and shared users sits inside one try block. handler.sendEmptyMessage(1) is the last statement in that block, sent only after setSharedUsers runs. Any exception jumps to a catch that only prints the stack trace. In the shared-users loop, Integer.parseInt(guardian_id) on an empty or non-numeric value is one concrete way this happens. The handler's message 1 is what rebuilds the rows and, judging by the existing comments, is what refills the list cleared in onResume or the refresh listener. When it is skipped, the screen stays empty.

The simplest fix is to send message 1 from every exit path. That covers both onFailure overloads and the catch block, so the handler rebuilds the rows from whatever users are already stored and ends the refresh. I am choosing this over making guardian_id parsing tolerant, because any other field in the response could fail the same way. A single guaranteed signal covers all of them.

When the request fails, I also toast the user with R.string.myprint_request_fail so the empty or stale list has an explanation. I use UIUtils.getContext() and UIUtils.getString rather than getActivity(), because the callback can arrive after the fragment is detached, and getActivity() would then be null. That means adding the UIUtils import. The same reasoning applies to the avatar save in the image-loading callback. It currently builds the cache path from getActivity().getCacheDir(). Taking the context from imageView.getContext() avoids a null activity when the bitmap arrives late.

There are edge cases. A parse failure partway through means some setters on MApplication's guardian may already have run while later ones did not. The rebuild then shows a mix of fresh and older stored users, which is still better than an empty screen. On a parse failure there is no toast, only the refill. The handler itself probably still touches views. Whether it guards against a detached fragment needs a look, since it will now run in more situations. The comments describing the old skip behaviour in the guardian_id note, the send site and the loadData javadoc must be updated so they no longer claim nothing is refilled.

A test should pin down that message 1 is dispatched exactly once in each of three cases: a successful parse, each onFailure overload, and a response whose shared user has a non-numeric guardian_id. It should also check that the failure toast appears for request failures but not for parse errors. A further test could simulate a detached fragment receiving the avatar callback and confirm no NullPointerException occurs.